In the class chat reply list, a reply with empty content shows wrong text. Rows are recycled, so such a reply keeps showing the previous reply's text, and its tags and click handling come from that earlier row. A reply with no content should still show its nickname prefix, and the row's text, movement method and tags should always belong to the current reply.

Right now the bind step builds `sb` with the nickname span and a trailing ": ". It then checks both that `curData.content` is non-empty and that `holder.textView` is non-null before doing any of the work. If the content is empty, it skips `setText`, `setMovementMethod` and `setTag` entirely. A recycled holder therefore keeps whatever the last bound reply put there, including the `R.layout.class_chat_list_reply_item` tag pointing at an old `chatItem`.

My fix splits the condition. The null check on `holder.textView` guards the whole block. The emptiness check only decides whether the content span from `createClickSpan(holder, -1)` gets appended to `sb`. The expression conversion, movement method and tag then run on every bind. For empty content, the row shows only the name part built earlier. I'm not adding an else branch that clears the view, because that would blank the nickname, which is still valid to show.

A test should bind a row with content and then rebind the same holder with empty content. It should assert that the text is just the nickname prefix and that the tag is the new `chatItem`. Any other tags set further down in this block are probably also worth a look.